The record lists that let a shop owner tick rows and delete them do not behave reliably after the list changes. After a pull-down refresh, the rows should come back once, with nothing ticked. The header should return to "下拉刷新" and the footer should read "查看更多". Pressing delete with nothing ticked should only show "数据为空，不能删除" and delete nothing. On the withdrawal record screen (PresentRecord), unticking "all" should clear every row's tick. Stale ticks matter because the owner could delete records they no longer see selected.

The shop owner tests currently tick a row on the records list and then go straight on to "all" and delete. On PresentRecord they stop once the single "￥200" row with remark "提现申请" shows. Nothing covers what happens to the ticks when the list is reloaded or "all" is unticked. The likely cause is that the selection state lives in the adapter separately from the rows. A refresh that rebuilds the rows probably keeps the old ticks, appends rows a second time, or leaves the header stuck in its refreshing text. I need to check the refresh and load-more handlers, and the "all" checkbox listener, in each of these screens. The same pattern appears in the wallet record screens, so the fix probably repeats there.

The wanted behaviour is that a reload replaces the rows and clears all ticks, and that unticking "all" clears them too. It should be driven by the real UI, not by calling onRefresh directly. The test drags the list down 400 pixels and waits until the header and footer texts read "下拉刷新" and "查看更多". That confirms the refresh finished and reset the header. To read those two texts I need a small shared helper in JobTest. It takes an XListView and returns the first child text of the first and last views of its adapter.

For the records list, the test should tick row 0 and pull down. It should then see three unticked rows, press delete, and get the toast "数据为空，不能删除". After resetting the toast shadow it should tick again and continue the existing "all" and delete flow, so the old path still works. For PresentRecord, the test should check several things. Tapping row 0 ticks it. Ticking "all" and then unticking it empties the selection, so delete gives the same toast. Ticking "all", tapping the row, and unticking "all" leaves it unticked. A final pull-down should settle on the same header and footer texts.